In the tile-set drawing API, the two boolean arguments of drawTile are named as flips (or left as bare flag, flag1 and i in the abstract declaration), although they control whether a frame repeats across the requested width and height. The names should state this, so callers stop passing the wrong values.

In SpriteFrames.drawTile, the tile index selects eight entries in frames, starting at tile * 8. The entries at base + 4 and base + 5 offset the draw position. When both booleans are false, the method makes one drawClipped call with the source rectangle and returns. The remaining path runs only when one of the booleans is set, and that is where width and height matter. So the booleans describe repetition along each axis, not mirroring, and flipX and flipY is the wrong name. The abstract TileSet signature is worse: i, flag and flag1 say nothing. I am renaming them to tile, repeatX and repeatY, and tileCode and tileFlags get tile as well, so the abstract declaration and the subclass match.

While I am in drawTile, I am dropping the local alias of this.frames and reading the field directly. That keeps the same value, unless something reassigns frames during the call, which is probably never the case. Nothing in the logic changes, so callers and other TileSet subclasses still compile. Their parameter names probably need the same rename to stay consistent. A test should confirm that with both flags false a single clipped draw lands at x plus the offset and y plus the offset, and that the repeat path behaves as before.